The level-3 catalog tab view model declares its state and key streams with opaque types (zp.a_2, zp.b_2) and reports stream errors through an unclear hs.a_2.a.c call. Nobody can tell from the code which subject semantics apply or where errors end up. These should read as standard RxJava 3 subjects and ordinary Timber error logging, matching the other view models, with no change to how tabs or error keys are delivered.

Right now observeState is a zp.a_2<ProductTabList> built with zp.a_2.F(), and observeKey is a zp.b_2<String> from a plain constructor. Both subscribeBy chains, the first-pass one and the fallback one that maps through CatalogL3ListBuilder, send errors to hs.a_2.a.c(it). The names hide the behaviour. The sibling view models (BaseViewModel, StoreSearchViewModel, IqBaseViewModel) are moving the same patterns to BehaviorSubject.create(), PublishSubject.create() and Timber, so zp.a_2.F() probably corresponds to BehaviorSubject.create() and zp.b_2() to PublishSubject.create(). I will declare observeState as a BehaviorSubject, so a late subscriber gets the last built tab list, and observeKey as a PublishSubject, so a key goes only to subscribers attached when it is emitted. Both onError handlers will call Timber.e(it), keeping them at error level as before.

I am changing only types, construction and logging. The onNext branches stay as they are: a non-null tabResult goes to observeState, otherwise the error key path runs. The emit calls such as observeState.e(tabResult) still need a check to confirm they resolve to onNext on the RxJava subject. These properties override members of KeyProvider and IxtaVoHost, so those declared types probably have to become Observable or Subject types as well. A test should cover three things: a subscriber that attaches after a tab list is built receives it, an earlier key is not replayed to a new observeKey subscriber, and an upstream error is logged without a crash.